The social-sharing and ad code in DiotaUnityPlayerActivity has several confusing or misspelled names that make it harder to read and maintain. The Facebook description field is misspelled. The local TwitterShare instance is named as if it were a login button. The positive-button listener in the Facebook connect dialog has a name that says nothing about its purpose. The banner-removal helper keeps a throwaway local variable. Please tidy these names so they say what the objects are and do, without changing any behaviour of sharing, dialogs or ad removal.

This is a naming cleanup with no behaviour change. The activity keeps Facebook share state in fields: mMsgFacebook, mPictureFacebook, mLinkFacebook and a description field spelled mDescritpionFacebook. That field is written in the method that receives picture, link, description and msg. It is read when the FacebookShare is built and passed to facebookShare.init. The typo is easy to carry forward into new code, so I want to rename it to mDescriptionFacebook. It is a private field, so every use should sit in this class. The assignment and the init call are the two uses I know of, and I'll search the class for any others before I finish.

In the Twitter setup, the code creates a TwitterShare and stores it in a local called btTwitterLogin. That name suggests a login button, but the object is the share helper that gets init(this, mTwitterAuth, mTwitterPost, mMsgTwitter, tracker). I'll call it twitterShare, which matches the facebookShare local in the Facebook setup earlier in the class. The Facebook connect dialog has a similar problem. Its OK button is wired to a DialogInterface.OnClickListener named plancherListener, and that name doesn't describe what it does. I'll rename it to onButtonClickFacebook and update the single setButton(AlertDialog.BUTTON_POSITIVE, ...) call that passes it. The cancel listener, inCancel, can stay as it is for now.

removeAllAds reads mBannerLayout.getChildCount() into count, uses it once in a greater-than-zero check, then calls removeAllViews. I'll inline the call into the condition. The check is the same, greater than zero, and getChildCount is called once either way. I'm keeping the guard rather than calling removeAllViews unconditionally, because dropping it would be a separate decision from a rename. If mBannerLayout could be null, that was already true before this cleanup and is unaffected here.

Nothing outside this file should need to change. Every renamed identifier is a private field or a local variable, and the string resources and constants it uses stay the same. There's little for a test to pin down beyond behaviour staying the same. The Facebook share should still receive the same description value through init. The Twitter share should still initialise with the same arguments. The dialog's positive button should still trigger its listener. Clearing ads should remove the banner children only when there are some. A compile plus a manual run of each share path should be enough.